The recognition client cannot reach its server. Every URL it builds starts with the scheme "hhp://" rather than "http://". This applies to the default server base address and to the ASR, PCM-upload and ping endpoints built from a configured IP or host. As a result, requests fail or go nowhere. The client should always produce proper "http://" URLs for the default server and for any address a user enters, whether or not they type the scheme.

Right now the default base address uses "hhp://". URL_ASR, URL_POSTPcm and URL_PING each check whether the given ipOrHost starts with "hhp://", prepend that prefix if it is missing, and parse the result with java.net.URL to extract the host. They then rebuild the URL as "hhp://" plus the host plus the endpoint path: /lasf/asr, /lasf/asr/rvd or /lasf/ping. I doubt java.net.URL accepts "hhp" as a protocol, since it needs a handler for it, so the parse probably throws MalformedURLException and the catch branch runs. Even if it didn't throw, the final URL would carry an unusable scheme. The fix is to use "http://" consistently, in the default constant and in all three prefix checks, prefixes and rebuilt URLs.

A user-entered address that already begins with "http://" should not get a second prefix. The startsWith check handles that once it looks for the right prefix. The settings screen adds "http://" to the ASR address before passing it to setLasfServerBaseUrl, and the upload constant gets the same scheme fix, so both agree with these builders. An address with "https://" would still get "http://" prepended, and the parse would then yield "https" as the host; this change leaves that as it is. Tests should cover three inputs: a bare host, a host with a port, and an already-prefixed "http://" address. For each, URL_ASR, URL_POSTPcm and URL_PING should return "http://host/lasf/…" with the correct path. Per the parsing code, the port is dropped because only getHost is kept.